Tests can check a program that ends itself only by running it in a separate JVM, because ending it would also end the test run. Right now only the lock-file test does this. It has its own main method and builds the java command line itself. It can press one button and nothing else. A new test has to cancel the login and then pick Connect > Exit in a child run, and see that it exits cleanly. The same support should serve every test, and a child that hangs must not block the build.

Today LockFileTest has a main method. It starts CommonTopFrameStarter on a new thread and clicks the one button named in args[0]. The test builds the java command itself from java.home and the classpath, passing user.home and the --add-exports flag. It waits up to 60 seconds and asserts that exitValue is 0. That covers a single click and no menu step. If the wait runs out, the child is left running. I need a child run that does "Cancel" and then "Connect>Exit". Copying that main and the command line into the new test would give two drifting copies.

So I am moving this into Gui. child(steps...) builds the same command line, points it at Gui itself, adds the steps and starts the process with inheritIO. Gui.main starts the program the way a user would. It does not delete the lock file the way Gui.start does, because the lock test depends on that file staying. Each step with a '>' is split at the first one into Gui.menu(menu, item). Any other step is passed to Gui.click. exits(p) waits 60 seconds and is true only for exit code 0. On a timeout it calls destroyForcibly and returns false, so a hung child cannot outlive the test.

LockFileTest then shrinks to Gui.exits(Gui.child("Exit")) and loses its main and the TimeUnit and assertEquals imports. ControllerTest uses the same pair and also checks that a clean exit through the menu removes the lock.